The video adapters are hard to read because their names are misleading. VideoAdapter takes its list of videos under the name "images". The callback's first argument is called categoryPosition, yet it is the chosen video's place in the themes grid. View lookups also carry casts that are not needed. Clean these up so the names match what the data really is, with no change in behaviour.

Today VideoAdapter's constructor takes an ArrayList<Video> called images, assigns it to videos, and copies it into allItems. MyViewHolder casts every findViewById result, and onCreateViewHolder inflates single_video into a local variable before wrapping it. None of this is wrong at runtime, but the names point the wrong way. In the OnVideoChanged interface, categoryPosition implies a category index, yet MainActivity passes the same value to videoAdapter.setSelected and VideoFragment.getInstance, and it is really the grid position.

I'm renaming only. The constructor parameter becomes videos and the casts go, since the generic findViewById infers the target type, probably given the compile SDK. Inflation gets inlined into the constructor call. Alongside this, VideoSelAdapter's images field and parameter become videos, the interface and MainActivity parameter become position, and ImageAdapter drops its pos/position alias. These are compile-level edits, so a build plus a quick look at the themes grid selection and preview should be enough. No new behaviour needs tests.